Several core types and helpers in the app have garbled names that are hard to read, search for and type. Examples are the preview type, the currency type, the preview adapter, the category menu organizer and the downloader. Meanwhile the variables and functions around them already use proper Turkish spelling, such as önEk and önizlemeleriİndir. I want these names written as the real Turkish words (Önizleme, Döviz and so on) everywhere they are declared and used. Nothing about how the app behaves should change. Readable names matter for maintaining and reviewing this code.

The scroll listener setter has a simple job. It takes a target RecyclerView, a category index, a prefix list of previews, a tab number and a set of Ref.ObjectRef holders for the different row groups. These groups are thin headlines, headlines, single headlines, four-box rows, paired news, currencies, authors and newspapers. On scroll, it computes a threshold of the adapter's currentNumberOfCells minus 4. If that threshold is less than or equal to the last visible position, it asks the downloader for the next page. Apart from loadMore being true, the only case where it skips the load is when catI is a valid index and that category's id is "authors". On a state change, dragging calls onStartedScrolling on the adapter and idle calls onEndedScrolling. Settling is ignored.

The problem is not in that logic but in the names it depends on. ud6nizleme, Duf6viz, ud6nizlemeAdaptuf6rufc, KategoriMenufcsufcDufczenleyici and u130ndirici are unclear sequences where Turkish letters belong. They sit next to identifiers like önEk, inceManşetler and önizlemeleriİndir that already use Turkish characters directly. Kotlin accepts these letters in identifiers, so I see no reason to keep the unreadable forms. I'll use Önizleme, Döviz, ÖnizlemeAdaptörü, KategoriMenüsüDüzenleyici and İndirici, plus ÖnizlemeDüzenleyici and BilgiMenüsüDüzenleyici elsewhere.

I could add typealiases under the new names and leave the old declarations in place. That would let me migrate file by file. But it keeps two spellings alive, makes search results ambiguous and invites new code to keep using the bad names. The usages are plain references in imports, constructor parameter types, casts and companion-object calls. A straight rename across the project is mechanical and leaves nothing half-done, so I prefer it.

Kotlin resolves these references by name, so the change has to land everywhere at once or the build breaks. That includes the declarations of the Tipler types and the adapter class. It also includes the ÖnizlemeDüzenleyici class with its kayıtlıÖnizlemeler list and lookup function, and the İndirici class with its companion members such as getCache and önizlemeleriİndir. Their consumers need updating too: BookmarkLoader, the menu organizers' companion imports and this setter. I still need to check the remaining files for leftover references, including any that use these names in strings or reflection. I also need to check whether source file names should follow their class names.

There are a few edge cases to watch. The capital dotted İ in İndirici must be the actual U+0130 character and not a plain I, or the references will not resolve and the build breaks. The same care applies to Ö and ü, since a decomposed form would produce a different identifier. Class files with non-ASCII names have to survive the build tooling and filesystems the team uses. Renaming a file on a case-insensitive filesystem may also need care. Ref.ObjectRef from kotlin.jvm.internal stays as it is, and this rename is not the place to replace it.

Testing comes down to showing that behavior is unchanged. The project must compile cleanly with no reference to the old names left. The load-more rule should still fire exactly when currentNumberOfCells minus 4 is at most the last visible position. It should still be skipped for the "authors" category. It should still happen when catI is out of range. Dragging and idle should still reach onStartedScrolling and onEndedScrolling on the adapter, and settling should not.